The codebase has drifted into inconsistent names for the same things. Repository's selected player is set through setter calls in some places, and RouteInfo's pop-up destination goes by different names in different view models. Several composable parameters and a pager height constant are named unclearly too. Align these names across screens so navigation and player-selection code reads the same everywhere and compiles against a single API.

In PlayersViewModel, restoring the saved player calls Repository.setSelectedPlayerID and setSelectedPlayerName. Elsewhere, such as PlayerItem, Repository.selectedPlayerID is read as a property. Since Repository is being made to expose these as plain properties, I assign them directly. The guard stays as it is, requiring both a non-null savedPlayerID and a non-empty name, so the case where onExitClicked stores empty strings still skips the restore. The two RouteInfo constructions, to PagerScreen and to AuthScreen, pass popRoute, while SplashViewModel uses popUpRoute. I'm settling on popupTo in both, which follows the navigation library's own vocabulary. The inclusive = true flag stays, so Back still doesn't return to the player list.

This is a rename across files, so every caller of RouteInfo and of the old Repository setters probably needs updating in the same change, or the build breaks. That includes the code that consumes RouteInfo in navigation, which still needs a look. No new behaviour is intended. A quick check should confirm that selecting a player still navigates to the pager with the player list popped, and that logging out lands on auth.